The chart panels size their labels, bar padding and line strokes through several different scaling helpers. Some panels go through GlobalContext, some through DisplayUtils and some through ScreenUtils. They also set up the chart board through differently named ChartUtils entry points. As a result the panels are configured inconsistently and are harder to keep uniform across screen sizes. The capital-flow panel should take its scale factor and board styling from the same shared source that the other chart panels now use, so that it matches their sizing and styling.

Right now CapitalFlowPanel.showChart builds the board with ChartUtils.applyBoardStyle. It then scales the BarChart label text size (30F), bar min padding (30F) and zero-line stroke (5F) by GlobalContext.getThirdScreenWidth(). The sibling panels (CashFlowPanel2, DebtPanel, BalanceChartView) are moving from DisplayUtils.getScale and ScreenUtils.getScale onto AppConfig.getThirdScreenWidth. Their board setup moves from initBoard onto ChartUtils.applyDefaultBoardStyle. If this panel keeps the GlobalContext call and the old board method, it stays out of step with the others.

The fix is a direct swap. I import AppConfig in place of GlobalContext, call AppConfig.getThirdScreenWidth() at the three scaling sites, and call applyDefaultBoardStyle with the same arguments: activity, board, pointCount + 1, the title, two empty strings and xLabels. I keep the multipliers (30F, 30F, 5F), the zero-line toggle, the label index 0 default and the night-mode colour branch exactly as they are. That way the only behavioural dependency that shifts is the scale source and the board helper. I could leave a thin wrapper around GlobalContext, but that keeps two sources of truth. Moving the call site matches what the other panels do.

I still need to check two things. First, that AppConfig.getThirdScreenWidth returns the same value GlobalContext did, so sizes don't jump. Second, that applyDefaultBoardStyle takes the same parameter list and styles the board the same way applyBoardStyle did. Any other references to GlobalContext or applyBoardStyle across the project also need a look before the old names can go. A test should pin down that the label text size, bar padding and zero-line stroke equal the multipliers times AppConfig's factor, and that the board receives pointCount + 1 with the unit-aware title.